Several screens still cast every view lookup explicitly, for example `(ImageView) headerView.findViewById(...)`, even though the lookup is generic and infers the target type. The casts are redundant, make the view-binding code noisy and draw lint warnings. They should go, across the affected activities and dialogs, without changing what any screen does.

In the special-topic activity, the header and tab-header setup inflates two layouts. It then pulls out `headerPic`, `headerTitle`, `headerAbstract`, `tabLayout` and the local `subColumnGrid`, each with an explicit cast in front of `findViewById`. Because `findViewById` returns a generic type `T extends View`, the compiler can infer the type from the field or local it is assigned to, so each cast adds nothing. The fix is to drop the cast and keep the assignment.

Each target is a typed field or a typed local, so inference always has a target. `subColumnGrid` is declared as `GridView`, so it still infers correctly. The same cleanup applies to `LivingListItemDetailActivity.initViews` and `PosterAlertDialog`, which do the same thing. I'm leaving call sites with no assignment target alone, such as `findViewById(R.id.living_back).setOnClickListener`, because they need no type. The generic signature depends on the compile SDK and support library versions, so the build itself is the check. There is nothing new to pin down in a test, since behaviour is unchanged. A smoke run that opens these screens is enough.